The fast sale screen still reaches the current ticket and the default tax through the old application accessors, while the sale grid and selection adapters now read the current ticket from the store and tax data from the data manager. Fast sale should use the same sources, so that its items land in the ticket the grids show and its tax comes from the same data.

Right now FastSaleActivity builds its title as the item label plus the current ticket's item count plus one, reading the ticket from getSaleManager(). On confirm it builds a ReportItem with the description from the title, discount "0", and tax from getSettings().getDefaultTax().getIdValue(). An empty or "." price is handled before setImpValueFromTotal and setQuantity. The item then goes in with addItem, and message 707 is sent. The adapters now take the order from getStore().getCurrentTicket() and read tax rows from getDataManager().getSupplierTable(). If fast sale keeps the old path, it probably works on a different ticket from the one the grid shows, or no longer builds. So I switch both ticket reads to getStore().getCurrentTicket(), use addLine, which is the ticket's add method, and take the default tax from getSupplierTable().getPrimaryName().

The meaning of getPrimaryName is unclear to me. The adapters pass a percent string to setTax, but this screen passed an id value before, so I still need to check what setTax expects here. Message 707 must still go out only after addLine, because the comment says it is sent only once the item is in the ticket. A test should check three things: the title number matches the store ticket's line count plus one, a confirmed item shows up in that same ticket, and the stored tax string is correct.